The speaking simulator's audio handling is fragile. After a previous answer is played, its player can be released but still referenced. If preparing or stopping the recorder fails, the app can crash or carry on "recording" with nothing behind it. A stored answer from a different test can be reused instead of starting a fresh recording. Leaving the screen only pauses the audio player instead of freeing it. Recording and playback should recover cleanly, and each test should get its own answer files.

Where the code stops a previous clip, it calls stop, reset and release on mediaPlayer but leaves the field pointing at the released object. Later null checks then pass and calls land on a dead player. I'll set it to null right after release. In the record path, if prepare() throws, the exception is only printed. isRecording still becomes true and the recorder is started anyway. I'll release the MediaRecorder, clear it through setMediaRecorder(null), and return, so nothing believes a recording is in progress. On stop, MediaRecorder.stop() throws a RuntimeException when almost nothing was captured. That skips reset/release and leaves the recorder set. Wrapping only the stop call lets the cleanup still run.

The reuse decision currently starts a new file only when answerModel is null. An existing answer whose URL belongs to another test gets reused. I'll also start fresh when getAnswerUrl() doesn't contain "test_answers/test_" plus dataPresent.getTestId(). I should probably check whether getAnswerUrl() can be null, since that would throw. In the teardown, audioPlayer is only paused, so it leaks. I'll release it, null it, and reset isPlayingAudio. Tests should cover these cases: a prepare failure leaves isRecording false, a very short recording stops without crashing, an answer from another test triggers a new recording, and teardown leaves audioPlayer null.